DiagnosticsUtils sends diagnostic and crash reports through a fire-and-forget callback that still treats the call as answering a Boolean. The sending call now answers nothing, so those callbacks no longer match what they receive. The reports should keep going out, with the result still ignored.

In DiagnosticsUtils, two spots build an anonymous LoadingCallback<Boolean> with no host and no dialog (null, false), and both override onCompletion(ApiResult.Success<Boolean>) with an empty body. That typing is now wrong. The continuation in ResultCallbackCompanion.call has become a Continuation<Any?>. When a suspend call hands back a plain value, including Unit from something like ResourceRepository.sendEvent, it is wrapped in ApiResult.Success. So the success value here is probably Unit, not Boolean. I'm assuming LoadingCallback itself has lost its type parameter in this same set of changes. That still needs a look, but either way the generic form would no longer fit.

The smallest fix is to switch both callbacks to raw LoadingCallback and override onCompletion(ApiResult.Success). The bodies stay empty because nothing reads the result. I won't swap in a callback typed to Unit: these reports are fire-and-forget, and a type argument would only add noise. A test should check two things. A Unit-returning send must reach onCompletion as a success, not as UnknownError. And a failure must still be handled without a crash.